The account repository and the Retrofit service interfaces it calls declare their reactive return types as `io.reactivex.w_2`. That is not a type name anyone recognises, and it probably does not resolve against the RxJava 2 library. Similar unclear names appear elsewhere, such as the `okhttp3` download body type in the rope service. The result is that this code is hard to read, and it may not build or work with Retrofit's RxJava adapter. Every one of these request methods should return the standard RxJava `Observable`, and raw downloads should use OkHttp's `ResponseBody`. Request behaviour and threading must stay exactly as they are.

Each public method on `AccountRepository` takes a call from `getService(AccountHttpService.class)` and chains `subscribeOn(getObservable())` onto it. It ends with `observeOn(AndroidSchedulers.mainThread())`. Every method declares its result as `w_2<HttpResponse>`, `w_2<HttpResponse<String>>` or `w_2<HttpResponse<JSONObject>>`. `w_2` is imported from `io.reactivex`, and what it is supposed to be is unclear. The operator chain is clearly RxJava 2's `Observable` API, and the service methods feeding it are Retrofit interface methods. The type these methods actually produce is therefore meant to be `io.reactivex.Observable`.

The underlying problem is that the declared type does not name a real RxJava type. Retrofit's RxJava 2 call adapter probably looks for the actual `Observable` class on service method return types, so a service declared with a different name would likely fail when the proxy is built, if it compiled at all. The repository's signatures have to agree with what the service methods return, so the fix cannot live in one file. I have to rename it in `AccountHttpService`, `UserHttpService`, `RopeHttpService` and any other service or caller that still mentions `w_2`. In the rope service, `okhttp3.d0_2` on `downloadWatchpackage` is the same kind of problem, and I will make it `ResponseBody`, the body type Retrofit hands back for an unconverted download.

I considered keeping `w_2` and defining it somewhere as a subclass or alias of `Observable`. I rejected that. It keeps an unreadable name in every signature, Java has no type aliases, and a subclass would still not be what the adapter creates. Replacing the import and the return types with `Observable` directly is the smallest change that makes the types honest. It also leaves every method body alone.

I have to keep the generic arguments exactly as they are. Several methods return a raw `HttpResponse` while others carry `String` or `JSONObject`. Changing only the outer type means existing subscribers see the same element type. The parameter lists and request-building logic stay the same, including the comments about optional fields in `editUserInfo2`, the shared key in `fetchUserInfoByLastTime`, and the default charset and `Base64.DEFAULT` behaviour in `registerAccount`. `checkAccountRegistered` still writes `versionCode` into the caller's map before the call; this work does not touch that.

There are other things still to check. Callers that stored these results in variables typed `w_2` or passed them to helpers expecting it need the same rename. So do `BasePresenter`, if it mentions the type, and any other service interface in the project. After editing, I will search the whole tree for `w_2` and `d0_2` so no stray reference remains.

A test should pin down three things. Retrofit can create each of these service interfaces with the RxJava 2 adapter without throwing. A repository method such as `sendVerifyCode` returns an `Observable` that emits the parsed `HttpResponse` from a stubbed server. That emission arrives on the main looper. A download test for `downloadWatchpackage` should confirm a `ResponseBody` comes through with its bytes intact. Beyond that, a clean compile of every module that imports these services is the main check.